In the virtual panel fragment, navigating away and back (the view being destroyed and recreated while the fragment instance survives) leaves the screen broken. The command area's expand animation and the arm/disarm/status controls keep acting on the old, discarded view, so the new screen does not react to panel updates or clicks. Also, once the sector list has been empty and the "sectors" and "inhibit" headers were hidden, they stay hidden even after sectors appear. Both should follow the current view and data, so the panel works reliably after each recreation.

Right now `animation` and `painelController` are `by lazy` properties. They capture `getView()!!` children the first time they are touched. The comment says this happens from observers and clicks set up in `onViewCreated`. But a lazy value is held for the whole fragment lifetime, not the view lifetime. When the fragment goes to the back stack and its view is rebuilt, `onViewCreated` runs again. The lazies still point at the old `fragment_painel_virtual_comandos` and at the old arm/disarm buttons and status text view. So the animation expands a detached view, and status updates land on widgets nobody sees.

My fix is to make both properties `lateinit var` and build them in `onViewCreated` each time, through small factory functions, before `configuraClicks()` and the observers run. That way every new view gets fresh instances, and since they are created inside `onViewCreated`, `getView()!!` is known to be non-null there. I could instead clear the references in `onDestroyView` and keep the lazy style with some reset wrapper. Kotlin's `lazy` can't be reset, though, and assigning directly in `onViewCreated` is the simplest thing that ties each object to one view. I also need to update both doc comments, since they currently describe the opposite rule.

The header visibility bug is smaller. The method that checks `adapter.count < 1` sets the sectors and inhibit text views to GONE, but nothing ever sets them back. I'm adding an else branch that sets them to VISIBLE so they follow the data in both directions. That is also more correct after view recreation, where the layout default applies again.

There is one edge case: anything that reads `animation` or `painelController` before `onViewCreated` would now throw an uninitialized-property error instead of a null error. I believe all accesses come from observers and clicks registered afterwards, but I'll check any other callers. A test should recreate the view (detach/attach or back-stack navigation), push a panel status, and assert that the new view's buttons and status text change. It should also assert that the headers become visible again after the adapter goes from empty to non-empty.